The app page's favourite and ignore-updates/vulnerabilities/unstable switches and its privacy rating and source kind are worked out in a shared navigation-host state supplier, in numbered slots. The app page should own this state itself, as a sheet with details and privacy pages, and behave the same.

Today `NavHostStateSupplier` answers slots 12 to 15 by casting `state.value` to a nullable `Extras` and reading favorite, ignoreVulns, allowUnstable or ignoreUpdates, with a missing row counting as false. Slot 16 turns `PrivacyNote.permissionsNote` into a bucket with truncate((note - 1) / 20f), and slot 17 returns its `sourceType`. None of this belongs to navigation. It only ties the app page to a central supplier through magic slot numbers. So I am dropping slots 12 to 17 and leaving 11 and 18 as they are. The new privacy panel derives the bucket and source type from `AppPageVM.privacyNote`, and the app page reads the flags from its own extras state.

The edge cases must carry over. A package with no Extras row still shows every flag as false. Notes of 1 and 0 both land in bucket 0, because truncation goes toward zero, while 21 gives 1 and 45 gives 2. Turning a flag on for a package with no row must first insert one, which the new `setFlag` on `ExtrasRepository` handles. Any callers still asking for slots 12 to 17 need moving, and the `truncate` import here is probably unused now. Tests should pin down that bucket mapping, false flags when no row exists, and that setting a flag creates the row.